The shared conversion factories can now return null, so non-nullable public properties such as `MobileScenePackage.expiration` and `locatorTask` no longer type-check. They should keep their non-null public types and first-access caching, so callers see no API change.

Both getters return the cached backing field when it is set. Otherwise they convert the core object via `Expiration.Factory.convertToPublic` or `LocatorTask.Factory.convertToPublic` and store the result in `.also`. The converter's return type is now probably nullable, which is what lets the nullable `item` property work. Its result no longer fits the non-null `Expiration` and `LocatorTask` declarations. One option is to make these properties nullable, but that changes the public API and pushes null checks onto every caller. The core should always supply an expiration and a locator task here. So I assert non-null with `!!` before `.also`, which also keeps a non-null value going into the cache.

`MobileMapPackage` and the many other non-null call sites, such as job results, enum-like types, `Envelope` and `Symbol`, need the same assertion. The `item` path stays nullable, and a null result is not cached. The edge case is a core returning null: access then throws immediately instead of leaking a null into a non-null type. A test should check that both properties are non-null and that repeated reads return the same cached instance.